On the second-level maintenance form, if the total mileage field holds something that is not a number, such as a lone ".", pressing submit crashes the app and the user loses everything they entered. The form should refuse the submission, show the usual "请完善输入总里程" prompt, and stay open so the driver can fix the mileage and try again. This matters because a stray decimal point is an easy typo on a numeric keypad, and a crash here throws away dates, shop name, bill number and photos.

In SubTwoLevelMaintenanceActivity, the submit handler reads the mileage text into `ss` and passes it straight to `Float.parseFloat`. Some earlier check probably catches an empty field, but a string like "." gets past it and `parseFloat` throws NumberFormatException. Nothing catches that, so the activity crashes on submit. The numeric input type probably still allows a bare decimal point, so the earlier check alone can't rule this out.

The smallest fix is to wrap the parse in a try/catch. On failure I show the same "请完善输入总里程" toast that an empty mileage gets and leave the handler with `break`, the way the other validation paths inside this switch appear to. I could write a stricter pre-check, such as a regex for a well-formed decimal, but then I'd have to keep it in step with whatever `parseFloat` accepts. Catching the exception covers ".", "-" and any other input `parseFloat` rejects with one rule. Because the `break` happens before the user info is read and the progress dialog appears, a rejected submit leaves no dialog hanging and sends no request.

For the test in MaintenanceTest, I fill in every other field: both dates, the repair shop, the bill number and both photos. That way mileage is the only thing wrong, and I set it to ".". After clicking `tv_two_maintennance10`, the latest toast should read "请完善输入总里程" and the activity should not be finishing. The second check proves the submit was actually refused and not simply left to run on.